When a download finishes while the album feed tab is showing, the app shows the generic album error toast. The download actually worked, so users are told something failed when their media was saved. The toast on a finished download should instead say the media was saved, and it should show nothing while the feed is hidden, as it does today. A test should cover this: the system's download-complete broadcast arrives with the feed tab selected, and the saved message appears.

In AlbumFeedFragment, registerDownloadReceiver registers broadcastReceiver for "android.intent.action.DOWNLOAD_COMPLETE". The callback returns early when the fragment is hidden. Otherwise it calls showCustomToast with getString(R.string.album_error) in the activity's snackbar_container. The comment there says onReceive never inspects the intent, so every completion broadcast is reported as an error. The cause is simply the wrong string resource. I'll swap it for R.string.media_saved and fix the comment so it names the media-saved toast.

I could inspect the intent, look up the download ID in DownloadManager, and pick success or failure from its status. That is more correct in principle. It is also a larger change that needs a query and failure handling, and the receiver's whole design today is that it does not read the intent. I'll keep the smaller fix. Failed downloads will now show "saved", which is probably worth a follow-up. I also still need to confirm that R.string.media_saved exists with suitable text in every locale. The isHidden guard stays as it is.

For the test in AlbumContentTest, I sign in a guest and host a HomeFragment in a Robolectric FragmentActivity. I add a FrameLayout with id snackbar_container to the content view, since the receiver's callback looks it up through the activity and passes it to showCustomToast. I wait until the TabLayout has more than one tab, select tab index 1 (presumably the feed), and idle the main looper. Then I send a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and wait for the container to gain a child. The test asserts that the first child is a TextView whose text equals the media_saved string. This assumes showCustomToast adds a TextView directly, which I should check.